On the phone binding screen, pressing confirm with an invalid phone number or verification code shows the loading indicator and leaves it spinning, so the screen looks stuck. Loading should appear only when a bind request is actually sent, and validation failures should leave the screen usable.

Right now onConfirm calls uiHelper.showLoading before it runs ViewStateHelper.validatePhoneInput and validateCodeInput. If either check fails, the if block is skipped and no request goes out. That means PhoneBindCallback never runs, and probably nothing else hides the loading either. The spinner stays up over whatever validation message the helpers show. I could add a hideLoading call in an else branch, but that flashes the spinner for no reason. Calling showLoading only inside the validated branch, just before the PostRequest is built, is simpler, and it puts showing and hiding on the same path.

I'll also pass the already fetched activity instead of calling getActivity() again. A test should check that invalid phone or code input never calls showLoading, and that valid input shows it once and then sends the request.